The picker's image grid adapter, and code that builds pick requests such as the test fragment, compare media types and selection modes against bare numbers: 2 for video, 3 for audio, and a selection mode of 2. A reader cannot tell what these numbers mean without looking up the request class, and they can silently drift from the definitions there. The checks should read as named media types and selection modes taken from the pick request, with no change in which cells get tinted, show durations or show state icons.

In `convert`, the adapter branches on `item.type` in three places. Type 3 cells skip Glide and only get the icon tint when `parameter.iconColor` differs from `R.color.icon_default`. Types 2 and 3 get the duration text, and every other type gets an empty string. Type 3 also makes `iv_video` visible, with the active or normal state icon depending on whether the cell sits at `activePosition`. The comment above the first branch even says "Type 3 items", which shows the number means nothing on its own. The meanings are audio and video, and the pick request class probably defines them already. I want these checks to use `PickRequest.TYPE_AUDIO` and `PickRequest.TYPE_VIDEO` and to import that class.

I could declare local constants in the adapter or in `ImageItem`. That would create a second source of truth, though. The values are assigned through `PickRequest` (callers use `ofAudio()`), so comparing against that class keeps the picker and the grid in step. I need to check that those constants equal 2 and 3, so behaviour stays exactly the same. The comment should also say "Audio items" so it matches the code. The same cleanup applies to callers: the test fragment should pass `PickRequest.MODE_MULTIPLE` instead of 2 to `setSelectionMode`. Other bare type or mode numbers in the project probably need the same treatment, so I should search for them.

A test should bind items of each type and assert the same outcomes as before. Audio gets the tint only when `iconColor` differs from the default and no Glide load, video and audio show the duration, other types show an empty duration, and only audio shows the state icon, active at `activePosition`.